The shop manager class (and a few sibling classes) is hard to read because of leftover formatting quirks. Catch blocks close on the same line as their statement, conditions are wrapped in redundant parentheses around every operand, class declarations split `extends`/`implements` onto their own line, and a few field accesses have a stray space before the dot. None of this changes behaviour, but it makes reviews noisy and the code look inconsistent. I want these spots cleaned up to match normal Java style, with no change in what the plugin does.

In ShopManager, several methods wrap their work in try/catch and end the catch body with `ex.printStackTrace();}`, so the closing brace sits on the print line. This happens in the three Shop-building methods that return `new Shop(owner, selling, buying, ...)`, one with a null chest and two with a chest. It also happens in the method that parses "material/amount" strings through `IDLibrary.getMaterial` and in the one that serializes an ItemStack through `IDLibrary.getIDData`. Each of these returns null after the catch. The conditions in getChest, isShopBlock, isSignMaterial, isChestMaterial and the ownership check near the end all put extra parentheses around each operand, like `((data instanceof Directional))` and `((!shop.isOwner(player)) && (!player.hasPermission("simpleshopx.admin")))`.

Nothing here is a bug. It is layout noise that makes the logic harder to scan, especially the long chain of sign materials in isSignMaterial. The job is purely cosmetic. I move each catch's closing brace onto its own line and drop the parentheses around single operands. I keep the enclosing `if (...)` parentheses, since the language requires them.

I thought about going further while I am in there. isShopBlock and the material checks could just return the boolean expression directly, and isSignMaterial could read `block.getType()` once or compare against a set. Those are small refactors that change the shape of the code, though, and I want this pass to be trivially reviewable as no behaviour change. So I leave the `if (...) return true; return false;` pattern and the repeated `getType()` calls as they are. The same goes for the `printStackTrace` plus `return null` handling: whether that error handling is appropriate is a separate question.

The main edge case is operator precedence when removing parentheses. In `!shop.isOwner(player) && !player.hasPermission(...)`, unary `!` binds tighter than `&&`, so the meaning is unchanged. In the material chains, `==` binds tighter than `||`, so `a == X || a == Y` groups the same way as before. `data instanceof Directional` inside an `if` needs no extra wrapping. Short-circuit order is preserved everywhere, so isShopSign is still evaluated before isShopChest. The message text "That is not your shop" and the permission string "simpleshopx.admin" stay untouched.

The same kind of cleanup belongs in the neighbouring classes so the project reads consistently. SimpleShopX and ShopListener have their `extends JavaPlugin` and `implements Listener` clauses on a separate line, so I join each onto the class declaration line. Shop and ShopListener contain `this .chest` and `this .plugin` with a space before the dot, which I tighten to `this.`. Everything still compiles identically. Nothing else should depend on formatting.

No new test is really warranted for whitespace and parentheses. If there are existing tests, they should pass unchanged, and the compiled behaviour should be identical. If I wanted a guard, the useful checks would be these. isSignMaterial should return true for each wall and standing sign type and false for something like CHEST. isChestMaterial should accept CHEST and TRAPPED_CHEST. The ownership check should reject a non-owner without the admin permission but let an owner or an admin through. Those checks confirm the parenthesis removal did not regroup any condition.